The generated data-binding classes, LottieButtonBinding among them, override their base-class hooks under short, meaningless names like x(), z() and m(). That makes the bindings hard to read and maintain. They should use the standard, descriptive ViewDataBinding method names so each override's purpose is clear.

In LottieButtonBinding, x() returns true while mDirtyFlags is non-zero, so it is the pending-bindings check. z() sets mDirtyFlags to 0x2L, which invalidates everything. m() clears mDirtyFlags to zero inside a synchronized block and then applies values, which is the execute step. The short names hide those roles. Other bindings such as FrameLayoutBinding, ScrollBinding, MerchantDisplayBinding and the merchant and DalleLor bindings use the same letters. So I rename them to hasPendingBindings, invalidateAll and executeBindings everywhere rather than patching one class. Flag values stay exactly as they are, and in the LottieButtonBinding methods the bodies do too.

Each method carries @Override, so the base ViewDataBinding and the intermediate classes probably need the same names, or compilation breaks. That still needs a look. A test should show that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.